Two keyboard-triggered edits in the sketch editor apply their change and repaint, but the editor's controls are never refreshed afterwards. A new status bar that shows the structure checker's findings after each edit therefore goes stale. Controls and status bar should reflect the new structure immediately after these keystrokes.

Both key actions run their edit inside a try block. The finally block restores the editor's historize flag, calls historize(), turns the scrollbars back on, repaints the canvas and marks the event as consumed. Nothing in that sequence calls sketchPanel.updateControls(), so anything tied to the panel's control state stays at its pre-edit value. Repaint only redraws the canvas. This matters more now because MSketchPane is putting the checker status bar from CheckerStatusbarComponent at the bottom of the sketch pane, and it is meant to show findings after each edit.

I'll call sketchPanel.updateControls() in both finally blocks, right after historize() so the history state is settled first, and before the scrollbar and repaint calls. Placing it in finally means it also runs when the edit throws. That is harmless, since it just refreshes the controls to the current state. I still need to check that updateControls() actually reaches the checker status bar, and whether other key bindings have the same gap. A test should fire each of the two key actions and assert that the controls, or the checker status, reflect the changed structure.